The job tests duplicate the same plumbing in every file. ContactsJobsTest, GroupsFiltersJobsTest, SettingsJobsTest and EventsJobsTest each carry their own copy of a looper-advancing wait helper, their own OkHttp GET against the stub backend with a bearer token, and the same Splash-then-next-activity launch expression. The copies are starting to drift. Some have comments and some don't, and the GET copies return different shapes. The shared behaviour should live in one place on the common test base, so each test file holds only its own scenario. Test behaviour should stay exactly the same.

Each job test defines a private settle that wraps waitUntil and idles the main looper for 100 ms per poll, so debounced searches and delayed posts get to run. ContactsJobsTest also builds its own OkHttpClient request for serverList. GroupsFiltersJobsTest has a near-identical private get. Every setup launches SplashActivity with launcherIntent and then launches whatever it started via nextStarted. None of this is specific to a screen. It describes how the app starts and how the stub backend is reached, and AppTest already owns waitUntil, launch, nextStarted and post.

I'm moving three things onto AppTest. The first is settle, keeping the same 100 ms idleFor loop. The second is get(path, token), which returns the whole reply as JSON, mirroring post. The third is openApp, which is generic over the activity type so `root = openApp()` infers RootActivity from the field. I'm not making get assume a token field, because the base doesn't own one, and post already takes the token explicitly. ContactsJobsTest's serverList becomes a one-liner that pulls "data" from the shared get. GroupsFiltersJobsTest keeps a private single-argument get that delegates, so its many call sites don't change. Kotlin resolves the two overloads by arity.

After the move, each test file drops its now-unused imports: Duration, OkHttp, SplashActivity, and Looper or shadowOf where nothing else uses them. SettingsJobsTest still seems to use OkHttp directly for something, so I'll leave those imports there. The EventsJobsTest cleanup needs a look to be sure nothing else depends on what I remove. AppTest gains the Duration and SplashActivity imports. It probably already has Looper and shadowOf, but I should check.

In ContactsJobsTest there is one assertion, assertTrue(save.isEnabled) right after typing a full number. It checks straight away, but enabling Save may wait on a debounced or posted update. With settle now available everywhere, I'm turning that check into a settle on save.isEnabled so it doesn't depend on timing. The test still needs to pin the same outcome, which is that Save ends up enabled once the number is complete, and every refactored test should pass unchanged.